After the puzzle id comes back from the shrink request, the share completion step still refers to share-screen members that no longer match ShareActivity. As a result, the share flow does not build. The id must end up in the share text, and destinations 0 and 3 must act on it.

The completion handler runs once ShareResponseHandler has stored the id from the "GEM:>" reply in ShareActivity.puzzleId. It first refreshes the share suffix through buildShareSuffix into shareSuffix. For destination 0 it shows the sudoku and grid dialog using getContext(). For destination 3 it calls launchShare. ShareActivity now builds the whole share text in buildShareText, which already appends puzzleId into the link. I align the handler with that: it assigns ShareActivity.shareText from buildShareText(), calls shareByIntent for destination 3, and passes the activity's getMessage() to both calls. This matches how ShareClickListener now calls showDialog. I still need to confirm that shareText, shareByIntent and getMessage exist with the parameter types these calls expect.

Order matters. The rebuild has to happen before the switch so both branches see the new id. Any other destination, 2 included, gets only the rebuild. A test should feed a reply with the marker and check that shareText carries the returned id. It should also check that destination 2 triggers neither the dialog nor the intent.